The generated Room implementation of SaberDatabase does not build against the real Room and SQLite libraries. It relies on in-package types (DBUtil, SupportOpenHelper, SupportDatabase, TableInfo, Migration, Intrinsics and others) and on base-class members that the androidx RoomDatabase does not expose in that form. The DAO implementation is being moved onto androidx.room at the same time. The database class needs to compile and run as a proper RoomDatabase subclass without changing the stored schema. That matters because existing installs must keep opening their LightSaberEntity table and keep their saved sabers.

Right now SaberDatabase_Impl builds its open helper from types in the com.m2c.studio.game package. These include a SupportOpenHelper with a nested Callback(1), SupportDatabase as the handle passed to every hook, SupportOpenHelper.ValidationResult, and local DBUtil, TableInfo, Migration and Intrinsics. The class also reaches into base-class fields called callbacks and database and calls initInvalidationTracker. It sets the helper name with a plain field write, buildView.name = ..., and creates the helper through configuration.factory. LightSaberDaoImpl is switching to androidx.room.RoomDatabase and the androidx adapters. With that, this class has to become a real androidx RoomDatabase subclass, or the two will not fit together.

The fix is to point every reference at the library types. The helper becomes androidx.room.RoomOpenHelper with a RoomOpenHelper.Delegate(1). All hooks take SupportSQLiteDatabase, and validation returns RoomOpenHelper.ValidationResult. DBUtil and TableInfo come from androidx.room.util, Migration and AutoMigrationSpec from androidx.room.migration, and Intrinsics from kotlin.jvm.internal. On the RoomDatabase side, the protected members are mCallbacks and mDatabase, and the tracker setup is internalInitInvalidationTracker, so the hooks have to use those names. The SupportSQLiteOpenHelper.Configuration.Builder sets the name through name(...) rather than a public field. The factory on DatabaseConfiguration is sqliteOpenHelperFactory. I could keep thin in-package wrappers that forward to Room, but that only adds a second layer for no gain. The generated shape is what Room itself expects, so I'm matching it directly.

The library's abstract surface also asks for more than this class provides today. RoomDatabase requires clearAllTables, so I'm adding one. It calls assertNotMainThread, gets the writable database from getOpenHelper, and deletes from LightSaberEntity inside beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block. The auto-migration methods need the bounded generics. getAutoMigrations takes a Map of Class<? extends AutoMigrationSpec> to AutoMigrationSpec, and getRequiredAutoMigrationSpecs returns a Set of the same class type. Both still return empty results.

What must not move is the schema contract. The delegate stays at version 1. The CREATE TABLE text, the column set in onValidateSchema, and the two hash strings passed after the delegate stay exactly as they are. Otherwise Room's identity check or schema validation would reject databases that already exist on devices. onOpen keeps its order: store the database and initialise the tracker before forwarding onOpen to the user callbacks. dropAllTables and onCreate keep their loops that only null-check each callback entry. onPreMigrate still calls dropFtsSyncTriggers even though there are no FTS tables. A null configuration name still means an in-memory database under the SupportSQLite contract.

Other pieces have to line up too. LightSaberDaoImpl now takes a RoomDatabase, and the lazily created DAO in this class passes this to it. The LightSaberDao interface and the loader that calls getAll and insertAll sit on top of that. The project needs the androidx.room runtime and the SQLite support artifacts on the classpath, plus the Kotlin stdlib for Intrinsics. Whatever builds SaberDatabase probably needs a look as well, since it should go through Room's builder. Once everything compiles, the in-package helper types are probably unused and can be removed, but I'll check for other callers first.

A test should open the database in memory, insert a few LightSaberEntity rows through the DAO and read them back. That confirms createAllTables and onValidateSchema agree. A second test should open a file-backed database, close it and reopen it to show the identity hash passes. clearAllTables should leave getAll empty and should throw when called on the main thread. A registered RoomDatabase.Callback should see onOpen with a usable database.